In the magazine tab screen, the flows for the ad list, the load-more list and the load-more flag are collected against the fragment's own lifecycle. When the fragment's view is destroyed and recreated, for example while swiping between tabs, the old collectors keep running and new ones are added. Updates then reach stale views or get handled twice. Collection should follow the view's lifetime so that each view has exactly one set of active collectors.

Right now initListener starts three coroutines with the fragment's lifecycleScope, each calling repeatOnLifecycle(Lifecycle.State.CREATED) and collecting magazineAdListStateFlow, magazineAdListLoadMoreStateFlow and flowDataLoadMoreFlag from mViewModel. The fragment lifecycle stays at CREATED or above while the view is torn down, which happens often for tab pages. So these collectors outlive the view. If initListener runs again when the view is recreated, which I expect but still need to check, a second collector attaches to the same flow. The old one keeps touching the adapter and views of a destroyed layout.

The standard fix is to scope collection to viewLifecycleOwner. I'll use its lifecycleScope and also call repeatOnLifecycle on viewLifecycleOwner. Scoping only the launch to the view would still tie the repeat to the fragment, and the two lifecycles would be mixed. I'll keep State.CREATED so the current timing of updates doesn't change. STARTED would also pause collection while the page is off-screen, and that is a separate decision. One constraint is that viewLifecycleOwner throws if it is read before onCreateView returns or after onDestroyView, so I need to confirm where initListener is called. A test should destroy and recreate the view, emit once on each flow, and check that exactly one collection runs for each emission and that none reach the old view.